Activities and fragments still set view-model state through explicit Java-style setters such as setCurrentSearchMode, setIndex and setTeamID. Meanwhile the view models expose these values as Kotlin properties. The calling code should use plain property assignment, so that it reads as idiomatic Kotlin and stays consistent across screens.

In SelectMedicalActivity, the switchWarn click listener calls mViewModel?.setCurrentSearchMode(1) when the switch is checked and setCurrentSearchMode(0) when it is not. Each branch then sets topTitleStr and issues its request, reqGetNoInDetailedData or getAllTypeData. The same setter style appears in many other screens, for example setIndex, setTeamID, setBleStr, setExp and setMContext in the base fragment. The view models probably now declare these as Kotlin properties, so assigning currentSearchMode directly is the natural form. The setter calls are noise, and they may stop compiling if explicit set methods go away.

I'm switching to assignment through a safe call (mViewModel?.currentSearchMode = 1). That keeps the null-skipping behaviour of the old calls, and the order stays the same: the mode is still set before the request in both branches. I'm leaving setters like setEscortStaff and setDepartment alone, because they may not map to a simple property; that still needs a look. A test should confirm that toggling the switch sets currentSearchMode to 1 or 0 before the matching request runs.